Restarting playback quickly breaks the player. If a new playback starts while the previous playback thread is still winding down, the old thread keeps running alongside the new one. When it finishes, it forces the shared state back to stopped and releases the audio track that the new run is using. The new playback then dies or errors out. A stop or pause issued while the thread is still setting up can also be overwritten to playing. Starting playback again should cleanly replace the old run, and pending stop or pause requests should be respected.

Today the playback thread `c` builds an `AudioTrack` and stores it only in the outer field `a_4`. It then sets the state `f` to `PLAYING` unconditionally and loops until `f` is `STOPED`, reading and writing `a_4` throughout. Its `finally` block always sets `f` to `STOPED`, releases whatever `a_4` holds, and nulls it. Everything is tied to shared outer fields, with no notion of which thread owns them.

That breaks as soon as two runs overlap. When a new run starts, the outer `d` probably points at the new thread, and `a_4` at the new track. The old thread's loop condition only looks at `f`. So if the new run has moved `f` out of `STOPED`, the old thread carries on and drives the new track. When the old thread finally exits, its `finally` releases the new thread's track and stamps `f` to `STOPED`, which ends the new run. The unconditional `f = PLAYING` after setup has a related problem: a stop or pause that arrives during setup gets overwritten.

I want each thread to own its run. The thread keeps its own `track` field and uses it for `play`, `pause`, `stop` and the write call, while still publishing it to `a_4` for the rest of the class. The loop also exits once `d` is no longer this thread. In `finally`, the thread resets `f` to `STOPED` only if it is still the current thread. It always releases its own track, but clears `a_4` only when `a_4` still refers to that track. After setup, `f` moves to `PLAYING` only from `BUFFERING`, so `STOPED` or `PAUSED` survive. Because another thread replaces `d`, the field has to become volatile for the loop check to see the change. Joining the old thread before starting a new one would also work, but it would block the caller of `a(...)`, and it still wouldn't fix the `finally` clobbering if anything else swaps `d`. A lock around the whole loop would serialize too much.

For edge cases: if constructing the track throws, `track` stays null and the `finally` skips the release. The state is still reset only when the thread is current, and the error message is sent as before. If the old thread leaves the loop because `d` changed, it calls `stop()` on its own track and not on the new one. I should check how `a(...)` and the stop path assign `d` and `f`, to confirm that `d` is set before the new thread starts.

A test should start playback, then start again right away. It should check that the first thread exits, that the second keeps playing with an unreleased track, and that `f` is not forced to `STOPED`. It should also confirm that a stop or pause issued before the thread reaches playing is not overwritten to `PLAYING`.